Many parameters and locals across the codebase carry meaningless names like str, s, s2, u or o, which makes the code hard to read and review. They should be renamed for what they hold, without changing any behaviour, so readers can follow intent at a glance.

NameCapitaliser's invoke takes its argument as str. That says nothing about what it is, and the body's comment talks about names like "anne-marie/jean". The logic itself is fine. Empty or one-character input comes back unchanged. A slash wins over a hyphen when choosing the delimiter for transformParts. Anything else goes through capitalizeString. So the fix is purely a rename: I call the parameter name and update every use in the when branches.

I'm not touching the regexes or the branch order. Even though Regex("[/]") could be a plain contains("/"), changing it here would mix behaviour with naming. Renaming an override parameter in Kotlin compiles fine against the (String) -> CharSequence supertype. The same clean-up applies to setters, constructors and locals in the other files. Existing tests should still pass unchanged: "anne-marie/jean" still gives "Anne-marie/Jean", and single characters are still returned as-is.